The group "about" screen's View More / View Less toggle calls a string helper through a class with an unclear name, `tg.i_2`. It should use the Kotlin standard library's string utilities instead, like neighbouring screens, so the dependency is readable and consistent.

Right now `onViewMoreClick` decides which way to toggle by passing the description text and the literal "View More" to `i_2.I`. If that check holds, it sets the full description from `it.getResult().getDescription()`. Otherwise it falls into the branch that checks for a length over 100. The only problem is where the helper comes from. `tg.i_2` tells a reader nothing. Sibling classes such as `PageScrollListener`, `SearchPageAdapter` and `SuggestionPage` are moving their string calls to `kotlin.text.StringsKt` and their null checks to `kotlin.jvm.internal.Intrinsics`, so this fragment should match them.

The smallest change is to import `StringsKt` in place of `i_2` and keep the call shape `I(text, "View More")` exactly as it is. That way the toggle condition keeps its arguments and order, and I don't have to guess what `I` checks. I still need to confirm that `StringsKt` really provides an `I(String, String)` with the same meaning. If it doesn't, the build breaks or the toggle flips the wrong way. Once that is confirmed, a test should pin down that text containing "View More" expands to the full description. It should also cover that tapping again takes the over-100-character branch and collapses the text.